Picking a language from the app's menu has no end-to-end coverage. The existing MenuPanel tests only check the panel's callbacks and dropdown in isolation. I want a test proving that choosing Spanish in the real app saves the "es" code to settings and closes the drawer.

The current tests in MenuPanelTest render the panel on its own. They check that selecting a language fires the "language Spanish" callback and that the dropdown empties afterwards. Nothing shows that the real app connects that callback to persisted settings, or that the drawer goes away. If the wiring broke somewhere between the menu and settingsRepository, these tests would still pass. So I am adding a full-app test under Robolectric, configured with CubeTimerApplication, and driven by the AppRun harness rather than another isolated composable.

The test creates a "Main" session, taps the Filled.Menu icon, then taps "Language" and the "Español\nSpanish" entry. Saving is probably asynchronous, so the test does not assert right away. It polls with waitFor, reading the first value of getSettings() through runBlocking until languageCode equals "es". Once that holds, it checks that no node of kind "DrawerSheet" remains on screen. This needs new imports for AppRun, CubeTimerApplication, first and runBlocking.